Several names in the in-call code say something other than what the code does. The SIM-picker lookup that returns the call waiting for a phone account is named as if it found a ringing call. The quick-reply screen's current call is named as a helper. These names should describe what they hold, so the call-handling flow is easier to follow and safer to change.

In InCallServiceImpl, findRingingCall walks callList and returns the first CallTracker whose state is Call.STATE_SELECT_PHONE_ACCOUNT. It never checks for ringing. ChooseQuickSms keeps the call returned by CallManagerHolder.getPrimaryCall() in a field called quickReplyHelper. I'm renaming the method to findAccountSelectingCall and the field to call, and cleaning up other opaque names in those classes along the way. Behaviour does not change. The loop, the null returns and the finish/disconnect paths stay exactly as they are.

This is a pure rename, so every caller has to follow it. In ChoiceClickListener, the quick-SMS branch reads the field and the SIM-chooser branch calls the lookup, and SimChooser.onStop calls the lookup too. I'll search the rest of the project for any remaining uses of the old names. Nothing new needs a test. The existing checks still matter: the SIM chooser should find only the account-selecting call, and the quick-reply click should finish the activity when call is null.